The home screen's view model, and the small view models that load constants (meet, figure, hometown, residence, divorce, contact frequency, holiday, pay), call their helpers through short, unclear names: LiveData updates go through `m`, the background scheduler is `Schedulers.b()`, and teardown calls `disposables.d()`. Reading or reviewing these classes means guessing what each call does, which makes threading and cleanup mistakes easy to miss. I want these calls to use self-describing names for posting a LiveData value, picking the IO scheduler and disposing subscriptions, with no change in behaviour.

Right now HomeViewModel reads every search filter from ProfilePreferences inside an Observable.fromCallable, and hands each value to its MutableLiveData through `m`. The callable runs on `Schedulers.b()` and is observed on the main scheduler. The same `m` appears in every setter (setAgeRange, setInterests, setKeyword, setZoneRange and the rest), in the clear routine that resets fields to null, to a Pair of nulls or to an empty list, and in loadObservable, which posts Loading, then Loaded and the constants-and-me Pair. load and refresh subscribe on `Schedulers.b()`, and onCleared calls `disposables.d()`. The smaller view models follow the same pattern with the same three names.

The problem is readability, not function. `m`, `b` and `d` say nothing about what they do. A reader has to work out that `m` is probably the background-safe LiveData post, since it is called from inside fromCallable on a worker thread. `b` is probably the IO scheduler, and `d` is probably the dispose on the composite container. Comments such as "Registered with disposables, so onCleared ends this read" only make sense once you know that. So I'll move these call sites to `postValue`, `Schedulers.getIoScheduler()` and `dispose()`, which state the intent directly.

I'm using `postValue` throughout rather than splitting into `setValue` for the setters that probably run on the main thread. Switching some calls to a synchronous set would change when observers see values, and that makes this a behaviour change instead of a rename. Keeping one name that matches what the code does today also keeps the preference-loading callable correct, because it must post from the IO thread. If setters should become synchronous, that is a separate decision with its own review.

Some edge cases need care. Posted values are delivered later on the main thread, and several posts before delivery collapse to the last one. The clear routine posts to many LiveData objects in a row, and loadObservable posts Loading and then Loaded. Whatever ordering or coalescing happens now should stay exactly the same, and it will as long as the new names are the same operations. The casts are also untouched: the raw Pair in the preference load, the widening cast in setDistanceRange and setZoneRange, and the `(Pair) it` in loadObservable. The `checkNotNullExpressionValue` message strings stay as they are.

The readable names have to exist on the types being called. The MutableLiveData, the Schedulers entry point and the composite disposable must offer `postValue`, `getIoScheduler` and `dispose`. I still need to check where those come from and make sure each one maps to the same operation the short name did. Meet, Figure, Divorce, FrequencyOfContact and Holiday view models all use `Schedulers.b()`, `.m(...)` and `disposables.d()` in the same way, and Hometown, Residence and Pay use `Schedulers.b()` and `disposables.d()`, so they get the same treatment for consistency. Other callers of the short names elsewhere in the project probably need the same pass.

A test should show that nothing moved. With the IO and main schedulers replaced by trampoline or immediate ones, and LiveData backed by an instant executor, I would check several things. Each setter ends up with the value it was given. Loading preferences fills each field from its matching ProfilePreferences getter. Clearing leaves nulls, Pairs of nulls and empty lists where expected. load and refresh emit Loading before Loaded and then publish the combined Pair. onCleared disposes the container, so a pending read stops.